In the small house builder, the local that holds the block used for the windows has a name suggesting it is the top or roof block. It is actually placed in single cells of the middle wall layer to form windows. Anyone reading or editing the layout is misled about what those cells are. Please give it a name that says it is the window block and make the nearby comment match. This is part of a wider cleanup of misleading block names across the builder classes. The structure that gets built must not change at all.

In iH1 the activation handler declares a handful of Block locals up front: fillBlock, floorBlock, pillarBlock, wallBlock and one called topBlock. It then writes the structure one cell at a time with func_147465_d, passing metadata 2 and flag 2. On the middle wall layer at y+1, topBlock goes into seven single cells: x±3 at z+0, x±2 at z+2, and x-1 through x+1 at z-2. The comment above that layer already calls these cells windows, and the rest of the layer follows the wall and pillar pattern of the layers below.

The name is the problem. "top" suggests a roof or capping block, but this block sits in the middle of the walls and is explicitly described as window material. So the code and its own comment disagree about what the block is for. Anyone who wants to change the roof would look at topBlock first and be wrong. Anyone who wants to change the windows would not think to look there.

I'll rename the local to windowBlock. I'll update every placement that uses it and also the comment that names it, so the comment reads "puts windowBlock in single cells as windows". I considered fixing only the comment, but then the mismatch stays in every call. I also considered inlining the Blocks constant at each call site. That would throw away the one readable label those seven cells have and spread an opaque constant name around. A role-based local name fits how the other locals here are already named: fill, floor, pillar, wall.

The edge cases are mechanical. The Blocks constant assigned to the variable must stay exactly as it is. Every metadata value and flag must stay as well, and no coordinate may move. The rename only matters if it catches every reference. I still need to check the rest of the method, including any roof layer above y+1, for other uses of the old name. The compiler will reject any reference I miss, since the old identifier will no longer exist. The separate risk is a comment that keeps the old name and silently goes stale, so I'll search for "topBlock" in the comments as well.

This belongs to a broader sweep over the builder classes where locals are named after the wrong block. In iH2, torchA becomes torch. In iH15, secondBlock becomes fenceBlock, including its Javadoc and inline comment. In iH13, plank becomes tnt and chest becomes button, with the comment about the four axis blocks updated to match. In iH8, HouseFrameOak becomes HouseFrameSlab. The same rules apply in every file: same constant, same placements, names and comments only. Other builder classes probably need the same look. I'll keep each rename confined to its own file and not touch any layout.

Because nothing about behaviour should change, a test should pin down the exact placement sequence rather than the names. Run the handler against a recording world at a fixed origin and capture each (x, y, z, block, metadata, flag) call. The list should be identical before and after the rename. For iH1 specifically, the test should check that the seven window cells at y+1 still get the same block as before, with metadata 2 and flag 2. It should also check that the neighbouring wall and pillar cells on that layer are unchanged.